PhotoViewModel no longer builds. It calls the helper that turns the store logo bitmap into a photo item, and the product-limit check used before opening the gallery, under names those helpers no longer have. Both call sites need to point at the current helpers so the logo and gallery paths compile and behave exactly as before.

The logo branch reads the logo Uri from AppState and turns it into a bitmap. If that works, it returns a one-element list built through ItemPhoto.Companion.fromBitmap with 100 as the second argument; otherwise it returns an empty list. The gallery path calls StoreLimits.canAddProducts with the photo utils, view, store and catalog plus the trailing 0, 8, null. Only if that passes does it set pendingPhotoCount to productLimit() minus the current item count, capped at 50, and go on to request WRITE_EXTERNAL_STORAGE. Neither helper resolves under those names any more. The same kind of rename is going on elsewhere, where ScreenInfo's fromJson and fromString callers move to parseJson.

My fix is to rename the calls and nothing else. The bitmap helper becomes createFromBitmap with the same two arguments. The limit check becomes checkProductLimit$default, whose odd suffix I can't fully account for. It still takes the same trailing 0, 8, null, so the arguments stay as they are. I'll leave the branching, the cap of 50 and the permission flow untouched, because this is about linkage, not behaviour. A test should pin down that a valid logo gives exactly one photo and a null bitmap gives an empty list. It should also check that a failed limit check stops pendingPhotoCount from being set and the permission request from firing.